After an email account logs out, for example when its token expires, a later guest login is wrongly recorded as a real account login. Guest sessions should never count as real accounts. Separately, a login that returns no account should close the loading dialog and end the login attempt instead of hanging.

The guest path writes 8 to KEY_LOGIN_TYPE, stores the account, and then decides whether to set KEY_LOGIN_ACCOUNT by checking whether loginHandler is a GuestLoginHandler. It never reselects the handler, so loginHandler can still be the one from the earlier email login. The check then fails and the guest is flagged as a login account. I could change the condition to test the login type instead. But the stale handler would still be in place for everything else that reads it, so it is cleaner to call selectHandler(8) right after the type is written. That way the handler matches the type. I should confirm that selectHandler(8) resolves to the guest handler.

In onLoginSucceeded, a null accountInfo currently just returns. That leaves the loading dialog on screen and loginInProgress still true, which probably blocks any later attempt. I'll dismiss the dialog on the main thread and clear the flag before returning.

A test should log in by email, force a tokenExpire logout so the user id is empty, run ensureGuestLogin, wait for an id, and assert that isLoginAccount is false.